Our facade's lifecycle hooks call the remote config manager under names that are misleading. The pause-side hook calls a "restore" method, and the resume-side hook calls an unclear onActivityResumed2. The ID-reporting path uses an outdated name too. Each hook should restore state on resume, save it on pause, and report IDs under the manager's current API.

Both lifecycle hooks in SdkFacade forward the activity to RemoteConfigManager after the com.appsflyer and d_2 calls. The first hook, which is probably the resume side, calls onActivityResumed2. The second, probably the pause side, calls restoreState. That pairing reads backwards, and I think it reflects a stale API. The manager's methods are being renamed alongside the bus and event-type renames in RemoteConfigManager, so the old calls will stop matching.

I'll point the resume-side hook at restoreState and the pause-side hook at persistState. I'll also point the legacy branch of the custom-ID path, the one taken when isNewSdkEnabled is false, at submitId. The EventSyncManager branch stays untouched. I still need to check that the renamed manager methods behave like the ones they replace, and find any other callers. A test should pin down which manager method each hook invokes, and that only the legacy branch reaches the manager.